On the hand-picked story page, tapping either sort button (by time or by views) shows a loading dialog. If the cloud query fails, the dialog never goes away. The spinner stays on screen, nothing explains what went wrong, and the user has no clear way back. When a sort query fails, the dialog should close, a short error message should appear, and the list should keep the stories it already showed. Either sort can hit a flaky connection, so the page should recover on its own instead of looking frozen.

Both querayBmobDataByTime and querayBmobDataByView call spotsDialog.show() and then run a BmobQuery. In the callback, only the success branch does anything: it stores the results locally and calls readLocalData, and that is the only place spotsDialog.cancel() runs. When the exception is non-null, nothing happens, so the dialog stays open for good. The comments in these methods, and the one in readLocalData, also claim that every result ends in readLocalData, which is wrong for failures.

I'll add an else branch to both callbacks. It cancels spotsDialog and shows a short Toast using the existing string tabs_home_love_region_steps_one_tips_error_tips, read through activity.getString. I'm reading it through the activity rather than the fragment because the callback may arrive after the fragment is detached, the same concern the AboutFragment handler has. I won't route failures through readLocalData, even though it already cancels the dialog. It clears loveStoryDBBeanList and reloads it from the local store, and on a failed query the rows already on screen are the right thing to keep. Calling cancel directly leaves the list untouched. I'll update the three comments so they name both ways the dialog closes.

A test should open the story page and wait for the initial newest-first order. It then makes the Bmob store unreadable, for example by creating a directory where its file should be. For each sort button it should check three things: a toast with that error text appears, the latest dialog is no longer showing, and the titles are still in newest-first order. The test's page lookup probably needs to search the child fragment manager, since the story fragment seems to sit inside another fragment. That needs a look.